The location callbacks and their tests compare AMap error codes against bare numbers such as 0, 13 and 4. A reader cannot tell which result means success or which failure triggers the app-settings prompt without looking the numbers up. Use the SDK's named error codes instead, with no change in behaviour, so the branching logic reads for itself.

In the prepare-exam fragment's onLocationChanged, an error code of 0 counts as success and 13 sends the user to goSetPermission. Any other failure falls through to a check of isLocationEnabled. The login activity also treats 0 as the only result worth storing through setLocalAddress. The tests build AMapLocation objects with setErrorCode(0), 13 and 4 to drive those branches. The numbers are magic values that mirror constants AMapLocation already defines: LOCATION_SUCCESS, ERROR_CODE_FAILURE_NOWIFIANDAP and ERROR_CODE_FAILURE_CONNECTION. I want to use those constants rather than add local ones, so the meaning stays tied to the SDK.

Every comparison and every test fixture has to switch together. The comments that cite "error code 13" or "error code 0" should then describe the condition in words. The tests should still pin down the same three outcomes: success shows the course popup, the no-Wi-Fi/AP failure opens app details settings, and a connection failure with location disabled opens location source settings. I'm also tidying SplashActivity, using Build.VERSION_CODES.M for the API 23 check and dropping the redundant SplashActivity.this qualifier.